When the questionnaire-created screen opens, its three checkboxes (tongue, surface, other) can show a state that differs from the flags held in the shared questionnaire bean. This is because the flags are only written when the user taps a box. The bean should match what the checkboxes display from the moment the screen is set up.

At present, `wenZhenDanDataBen` gets its tongue, surface and other flags only inside the click handler for `R.id.checkbox`, `R.id.checkboxTwo` and `R.id.checkbox3`. The existing comment says this outright: an untapped box leaves the shared bean's value as it was. The setup code already sets `muBan_details_bean`'s `IsSurface` and `IsTongue` to "1" in at least one branch, and the checkboxes presumably get their initial state around there. If the user never touches a box, whatever the shared bean held from earlier stays in it, even when it contradicts the screen.

My fix is to write all three flags from `isChecked()` at the end of setup, using the same "1"/"2" encoding the click handler uses. The handler keeps updating the bean on each tap. The alternative is to copy values from `muBan_details_bean`, but that bean is set only in some branches and has no `IsOther` flag here, so reading the checkboxes directly is more reliable. I also need to reword the click-handler comment. A test should open the screen with stale bean values, make no taps, and check that all three flags equal the displayed checkbox states.